Vantage buttons misbehave in three ways. When the system cancels a touch, for example because a parent view takes over the gesture, the button stays drawn as pressed and never sends its release to the controller. A label font marked both bold and italic shows only italic. A font whose bold field is written in a different case, such as "Bold", is not shown bold. Rebinding a button's layout inflates a second copy of its views. A cancelled press should release the button and send the release, but it should not navigate to the button's page. Styles should combine, and binding should be repeatable.

In handleTouch, ACTION_DOWN applies the pressed look and sends BTNPRESS. ACTION_UP restores the default style if the button is not selected, calls releaseListener.onRelease(gotoPageId), and sends BTNRELEASE when vid is positive and auto-start is off. Any other action returns false. So ACTION_CANCEL falls through: the button keeps its pressed graphic and the controller never hears the release. I route ACTION_CANCEL into the ACTION_UP branch so the style is restored and BTNRELEASE goes out. The release listener is what navigates, so I guard it to fire only on a real ACTION_UP. A cancelled press should not count as a tap. A selected button still keeps its selected style, because that check stays as it is.

For fonts, the existing comment already explains the bug. The second setTypeface(getTypeface(), ITALIC) call replaces the BOLD style instead of adding to it. I OR the current typeface style with ITALIC so bold and italic together keep both. The BOLD test uses equals, so mixed-case values fail. I switch it to equalsIgnoreCase. I leave the "Italic" comparison as it is, because I only have evidence of case variation in the bold field. DateTimeView has the same two-call pattern and gets the same fix. StyledTextView's ternary deliberately lets italic win over bold, so there I only relax the BOLD comparison.

bindLayout inflates layout_vantage_button into the button with attachToRoot set to true on every call. A second call therefore adds duplicate children, and findViewById would return the first copy. I inflate only when rootView is null, so later calls find the same views. The inflater itself is cheap, so I keep it where it is.

The same missing-cancel gap exists in LoadingFragment's hold detector and ChooseSystemActivity's hold-to-switch. Each should clear its flag and remove the pending runnable on ACTION_CANCEL too. A test should send DOWN then CANCEL to a page-navigating button and to one with a vid. It should check that BTNRELEASE with that vid arrives, that the released graphic is drawn, and that the current page stays 0. A font test could check that bold and italic yields a BOLD_ITALIC style.